An activity creates PublicationManager as a field initializer, before it has a context, and construction fails there. The manager should be safe to create that early and only need a context once its history or context is first used.

Today PublicationManager resolves its Context in the constructor. It takes applicationContext from a Context owner, or the context of a NotificationPermissionChecker, and it builds TestHistory from that right away. An activity that declares the manager as a field runs this before onCreate. At that point applicationContext is probably not usable yet, so construction breaks. I could move the field into onCreate in the activity. But the class doc comment invites passing the activity or the checker directly, so the fix belongs here. I'll keep owner as a private property and turn both context and repository into lazy values. Nothing touches the context until first real use.

The unknown-owner case still throws IllegalArgumentException, but only on first access now, not at construction. A test should build the manager from an activity field, then use repository after the activity is created and check that it works.